The IntegerPairPanel card still gets its background from the old theme tokens (the surface card colour) and imports the old ThemeLocals holder. Neighbouring screens are moving to the newer scale-based theme and its dark scheme. This card should use the same background as those screens so it matches them visually, and it should stop depending on the retired theme API.

Right now the card reads its colours from ScaleProvider.LocalScaleMedium, casts the value to ThemeTokens and picks surface.card. The file also imports ui.theme.ThemeLocals, although the code never refers to it. The corner shape already comes from ScaleProvider.LocalScaleSmall. Nearby composables, such as the MyNumberItaku screen and its card, are switching their background to darkScheme.background, so this panel would look out of place if it kept the older surface token. The fix is small. I swap surface.card for darkScheme.background in the cardColors call and replace the ThemeLocals import with app.theme.ScaleProvider. Nothing else in the Card call changes: the fillMaxWidth modifier, the shape, the content lambda and the flags stay as they are.

I am not adding a new token or a wrapper. The other files reach into the scheme directly, and I want to match them. I still need to check that ScaleProvider in app.theme really exposes LocalScaleMedium and LocalScaleSmall. I also need to confirm that ThemeTokens has a darkScheme with a background field, and I should look at whether anything else still uses ThemeLocals. A screenshot test of the panel should confirm the card fill is the dark scheme background.